The restart lambda that re-invokes AtomImage still uses placeholder types for its function interfaces, its Lambda base class and Unit. Those placeholders are not the types the Compose runtime passes around and expects back. The class should use the standard Kotlin types instead, so it fits with the rest of the code base and the restart path works with the real runtime.

ImageLambda currently extends common.Lambda and implements functions.BinaryFunction. It stores its content slot as a functions.ThreeArgFunction, takes that same type in its constructor, and returns unit.Unit. These names look like placeholders that never line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function3, or kotlin.Unit, and those are probably what the runtime expects. The sibling restart lambdas (ErrorScreenLambda, BlockContentLambda, PageContentLambda) are moving to the standard Kotlin types in the same pass, so this one must follow. Otherwise it would be the odd class out. Callers passing a Function3 into it would also likely stop compiling.

I'm keeping this as an import-and-type swap and not adding adapters or wrappers. The Kotlin interfaces already have the same arities, and super(2) still sets the lambda's arity to two. I'll leave Composer, ComposerUtils and Modifier2 on their current imports here, even though some siblings move Composer and Modifier to androidx. Whether that is needed for this file still needs a look. The constructor's odd argument order, with index passed last, stays as documented. Whoever builds an ImageLambda and whoever reads its content field will need their types updated to match. A test should construct the lambda with a Function3, invoke it through the Function2 interface, and check that it returns kotlin.Unit.INSTANCE after the AtomImage call.